The one-to-one details web screen builds its BridgeWebView from the application-wide context instead of the activity showing it. That web view lives inside the activity's layout, so it should be built from the activity. Then anything needing an activity context, such as dialogs, pickers or theming from inside the page, behaves properly.

Right now OneToOneDetailsWebActivity sets up its view by finding pb_loading and making MATCH_PARENT layout params. It then creates bridgeWebView with ParentApplication.getInstance() and adds it to the bound container. So a view that sits in an activity's window carries the application context. A WebView built that way has no window token or activity theme behind it. Anything inside it that tries to pop up UI, like a JS alert, a select dropdown or a date input, probably fails or crashes. It also won't pick up the activity's styling.

The fix is to pass `this` to the BridgeWebView constructor. That makes ParentApplication's import unused, so it goes. I'll reword the comment to match and keep the note that the container must already be bound. The obvious worry with an activity context is a leak if the web view outlives the activity. I should check whether BaseMvpWebViewActivity already removes and destroys the web view on teardown. A test should open the screen, trigger a page dialog or select control, and confirm it shows without error.